Each activity's `jump` helper passes its route path to `PageUtils.jumpPage` as a string literal typed inline, for example "/app/page/store/AppealChatMemberActivity". A typo or a renamed route then breaks navigation with no compile error. Route paths should be defined once in a shared place and referenced from there.

Right now `AppealChatMemberActivity.jump` builds a hashMap with "appealId" and calls `PageUtils.jumpPage` with a hard-coded route string. Every other screen does the same: TaskDetail, SearchTask, RedPackDetail, ContactUs, Home and more. Nothing ties the string to the route the activity is registered under, so any drift only shows up at runtime as a failed jump. I'm moving each path into a constant on `RouterPath` in the router package, here `PATH_APPEAL_CHAT_MEMBER`, and importing it. I'm keeping `PageUtils.jumpPage` and its parameter map as they are, so callers and argument keys don't change.

Each constant must hold exactly the literal it replaces, including odd ones like "/app/page/user/ViewPictureVideo", which has no "Activity" suffix. Otherwise routing changes quietly. The router registration on each activity probably should point at the same constants, which still needs a look. The naming is mixed, with some `PATH_` and some `PAGER_`, but I'm leaving that as is. A simple test should assert that each constant equals its old string.